The loan activities carry needless one-shot locals that get in the way of reading them. In ApplyLoanActivity, LoanDetails and PurposeActivity, a banner AdRequest, a SharedPreferences handle, an Editor source or a navigation Intent is often given its own variable and then used once, on the very next line. Some, like pref2 and mysharedPreferences2, have unclear names. I want these screens tidied so each ad load, preference read or write, and screen switch reads as one statement. Behaviour must not change: same preference files and keys, same ads, same navigation and finish() calls.

Today each screen follows the same pattern. It builds an AdRequest into a local and passes it to mAdView.loadAd. It gets a SharedPreferences into a local only to call edit() on it. In displayInfo it opens the "purposeInfo" file as pref2 just to read "PURPOSE". In onAdClosed it builds an Intent into a local and hands it to startActivity. None of these locals is read twice or kept for later, so they add lines and names without meaning. The interstitial setup already uses the inline form, mInterstitialAd.loadAd(new AdRequest.Builder().build()). That is the style I'll copy.

My plan is to inline each of these at its single use. The one place I keep a named reference is pref in displayInfo, since "userInfo" is read for loanperiod, loanamount and interestrate. Inlining it would mean calling getSharedPreferences three times, which is noisier, not clearer. The editor variables stay too, because putString is called on them and then apply, so they are real multi-use locals. Only the SharedPreferences they were taken from goes away. I'll make the same edits in ApplyLoanActivity, LoanDetails and PurposeActivity so the three screens look alike, including both branches in PurposeActivity that save PURPOSE and start ApplyLoanActivity.

The main thing to watch is ordering. In PurposeActivity the editor must still apply() before startActivity and finish(). In LoanDetails finish() must still follow startActivity. requestNewInterstitial() must still run after startActivity in ApplyLoanActivity's listeners. The file names "userInfo" and "purposeInfo" and the keys must stay exactly as they are, or saved data would stop being read. There is no new logic to test. A manual pass is the check: enter a purpose, go to ApplyLoanActivity, then on to LoanDetails, and confirm the purpose, period, amount and rate still show and that Back behaves as before.